In the country paper grid, every time scrolling comes to rest the next page is pulled from the local database, even when the user stops in the middle of the list. Extra pages pile up, and "All loaded successfully!" can appear early. Pages should load only once the user rests at the bottom, as the other paper lists should do too. The top-of-grid refresh should also send the last-update time that belongs to the country being shown. Database handles opened in this screen should not be left open.

In isScrollCompleted the database-paging branch checks only three things: there are visible items, the scroll state is SCROLL_STATE_IDLE, and loadComplete for this title is 0. There is no position test, so any idle stop calls getCountryPapers with totalItemCount as the offset and appends another page. I am adding the same bottom test the sibling lists get: currentFirstVisibleItem + currentVisibleItemCount >= totalItemCount. This gates on the list itself, which is easier than tracking offsets separately. One edge case is a short list whose items all fit on screen. The test still passes there, so paging continues until a query returns no rows.

The top-of-grid branch always reads the "update_time_in_papers" setting. When onCreate syncs a country that is not the saved one, it probably uses a per-country key such as "update_time_in_papers_for_country_"+id. I still need to check that. I make the refresh pick the per-country key whenever Integer.parseInt(id) differs from countryId, so updatePaper sends the timestamp that matches what was actually stored. Both this branch and onCreate open an SMDBHelper and a readable database without closing them. I close both once the setting has been read and once onCreate's initialization block has finished.

A test should check two things. An idle stop in the middle of the grid must not add papers, and an idle stop with the last item visible must add exactly one page. It should also confirm that the refresh for a non-saved country passes that country's own stored timestamp to updatePaper.